UsageActivity no longer compiles against the updated shared base classes and interfaces. It should build and behave as before: same theme colour, same no-network view switch, same user id. The usage screen must keep working while the surrounding common code is modernised.

Right now UsageActivity overrides getThemeColor, calls checkNetworkAndToast(this, null), and overrides a getUid() method returning a nullable String. The common pieces it relies on have probably moved to Kotlin-style APIs. UserIdProvider now seems to expose a uid property instead of a getter. checkNetworkAndToast no longer takes the context, probably because it now works from the activity itself. BaseActivity seems to have no open getThemeColor left to override. Sibling activities such as UsageListActivity get the same fixes: getUid becomes an override val uid, and getToolbarColor loses its override.

So I make getThemeColor a plain function that keeps the same ColorUtils2 lookup. I call checkNetworkAndToast(null) and leave the frame switch as it is. I expose uid as a non-null String backed by userId. The existing comment says a missing extra leaves "", so a non-null type is honest here and callers get no null. I still need to check whether anything calls getThemeColor and expects the base class to pick it up through the override. If so, that theming would quietly stop applying. A test should check that uid returns "" when the extra is missing, and that the no-network frame appears only when the check returns false.